In the fly animation method of AnimationOverlay, the view returned from adding the copied image to the overlay is called `imageView2`, next to `imageView`. The two names are easy to confuse, which makes the code harder to read and maintain. The variable needs a name that says what the view is for, with no change in behavior.

The method builds an `ImageView` from the drawable and passes it to `addOverlayView` along with the overlay layout and start location. It keeps the returned `View` in `imageView2`. That view gets an alpha of 0.6 and later runs the animation set made of the scale and translate animations, which has an `OverlayAnimationListener` attached. The name `imageView2` suggests a second, separate image, so a reader has to check whether it is the same object as `imageView` or a wrapper. The name should say what the view does: it is the view that flies across the overlay. I am renaming it to `flyView`.

This is a rename of a local variable only. I update the declaration, the `setAlpha` call and the `startAnimation` call, and nothing else changes. Because the variable is local, no other code depends on it. There is no new behavior, so no new test is needed; the existing animation should run exactly as before.